The add-gate flow's controller interface has three methods with meaningless one-letter names: c(int) records the chosen icon and moves on, d(int) stores the chosen color, and l() builds the Gate from everything collected and saves it. Anyone reading the icon picker, the color picker or the activity has to open the implementation to learn what these calls do, and the comments that refer to l() read like riddles. The controller methods should have names that say what they do. The add flow's behaviour must stay exactly as it is.

The activity drives a six-step add flow and implements AddGateController. Three of its overrides are named c, d and l. c(int iconId) stores the icon id and shows page 5. d(int color) only stores the color. l() returns an int and turns the collected device, model, keys, iBeacon major and minor, icon and color into a Gate entry in Gate.gates, keyed by Bluetooth address. The color picker calls d(selectedColor) and then l(). The icon picker calls c(selectedIconIndex). Several comments in the activity explain things in terms of "l()": the class doc, the note on setDevice, the "null" key bytes given to non-Pro gates, the saved-state comment, and the beacon ranging comments.

Nothing here is broken at runtime. The problem is readability. The other setters already have plain names like setDevice, so these three stand out, and the comments only make sense once you know what l() is. I am renaming them to onIconSelected, setColor and saveGate. onIconSelected fits c because it does more than store a value: it also moves to page 5, so a plain setter name would hide that. setColor fits d because d only stores the color. saveGate says what l() finally does. I am keeping the signatures and return types the same, including the int return of saveGate, so callers and any code that reads the return value keep working.

I could add the new names alongside the old ones as delegating aliases, but the interface probably has few implementers and callers, and keeping both names would leave the confusion in place. A clean rename is better. That means AddGateController itself has to change, and so do both picker fragments. Any other implementer or caller of the interface still needs a search before I finish, since an @Override on the old name would stop compiling. That compile failure is actually useful, because it makes sure nothing is missed. I also update every comment that mentions l(), so the docs match the new names.

One ordering detail has to survive. In the color picker, setColor must still run before saveGate, because saveGate copies the color into the gate and finishes the activity. I keep that order and reword its comment. The behaviour comments, like the non-Pro "null" bytes and the RSSI check against -90, stay as they are apart from the name.

There is no logic change for a test to catch, so compiling is the main check. If there are tests, they should confirm that onIconSelected records the id and advances to page 5, that setColor followed by saveGate stores the chosen color on the saved Gate, and that saving the same Bluetooth address twice still replaces the earlier entry.